DeferredMatcher, like several sibling matchers and the task code, doesn't compile. It refers to nested exception types using the binary `$` form, e.g. `ConstructMetadata$ConstructMetadataException`, in imports and `throws` clauses. Java source can't resolve those names. The file needs to build with the checked exceptions it throws unchanged.

Right now DeferredMatcher imports `ConstructMetadata$ConstructMetadataException` and `FileSystemCompiler$ExTerminated`. `process` declares those same names in its `throws` clause. The `$` spelling is the class-file name of a nested class. The compiler won't accept it as a source reference, so the imports fail and the signature can't resolve. `process` itself only compiles the inner matcher and delegates, so the body can stay as it is.

I'll switch to dotted names. In the `throws` clause I'll qualify with the outer class, as in `ConstructMetadata.ConstructMetadataException`, which means importing `ConstructMetadata` itself. `FileSystemCompiler` is already imported. I'll also change the nested imports to dotted form. NotMatcher, CompositeMatcher, Task and FileSystemCompiler have the same problem and are being fixed the same way. The declared exceptions must stay the same so `process` still matches the FileMatcher declaration it overrides. That declaration probably still needs checking. The real test is that the archive package compiles.